The login and reset-password screens still depend on the app's own form model and on the old surface of the phone-number and form-field views. Those form pieces, including the field validity type, now live in the shared dosh core module with a slightly different API. As things stand, these fragments no longer build against that module. The screens need to compile and behave exactly as before: typing a phone number updates the form, and pressing Done on the password field or tapping the login button still logs in only when the button is enabled and a password is present.

LoginFragment imports Validity from com.solsaren.client.model.forms. It wires the phone field through onPhoneNumberChanged and reads view.password.text and view.phoneNumber?.getPhoneNumber(). It also reaches the nav bar through the synthetic view.navBar. The form field classes and Validity have moved to the shared module, so the old import and member names probably no longer resolve. The phone field now takes a listener through setOnPhoneNumberChangedListener. FormField exposes its text through getText(). PhoneNumberFormField's phone number is read as a property. ResetPasswordFragment has the same import and listener call and needs the same update.

I'm keeping each fix to the call site rather than adding wrapper extensions in the app that would copy the old names. Copying them would hide the new API and leave two spellings to maintain. Both login paths, the editor action and the button click, keep their current guard. That guard is the enabled check plus a non-null password read through getText(), and the actual request is still sent only when it passes. The nav bar is a special case. The synthetic navBar accessor probably stops resolving once the layout view type comes from another module, so I look it up with findViewById<NavigationBarLayout>(R.id.navBar) and keep the safe call for when it is absent. The leftContainerListener wiring to handleBack stays as it is. I should check whether other synthetic accessors in these fragments, such as view.password, view.phoneNumber and view.loginButton, still resolve. I should also find any other screens that import the old Validity.

A test should pin down the login flow. A change on the phone field should reach formViewModel.setPhoneNumber with both the raw and the parsed values. The editor action and the button click should each call loginButtonClicked with the phone number and password only when the button is enabled and there is password text. In every case the editor action should still return true. The back arrow on the nav bar should still trigger handleBack.